The resource loader calls the records in tc.dat "awards", but the game uses them as tile types: the canvas keeps the loaded table in a field named tileTypes. The loader's count field, method name, local array and error message all say "award", which misleads anyone reading the loading code or a console log about what the data means. The loader's naming should match how the data is actually used, with no change to how the file is read or how many records come in.

Right now the loader reads a second byte from num.dat into a static awardCount. Later, loadAwards allocates an awardCount-by-3 byte array, reads three bytes per record from tc.dat, and prints "load award info error." if anything throws. The only caller is the GameCanvas setup, and it assigns the result straight into tileTypes. So the data is tile-type information, and "award" is just a wrong label carried through the loader.

I'll rename things in place instead of adding a wrapper or keeping the old method as an alias. There is one caller, so an alias would only keep the misleading name alive. The count field becomes tileTypeCount and the method becomes loadTileTypes. The local array and the comment about tc.dat's headerless three-byte records get the new name too, and the error message becomes "load tile type error." The order of reads from num.dat has to stay exactly as it is. The comment there warns that later offsets are computed from these counts, so I'm only changing the variable name, not which byte it reads. The per-record loop and its bound stay the same.

GameCanvas has to call the new method name. The other edits going in alongside this are unrelated readability cleanups. A test, if one exists, should check that the loaded table has the count from num.dat rows of three bytes each, with the same values as before the rename.